The exam history loader, like the other network loaders, depends on the unclearly named types k.b_2, k.d_2 and k.E and their method a. We want it to use Retrofit's own Call/Callback API so the code reads clearly and matches the library's documented interface.

Right now loadExamHistory builds an ApiService from ApiClient and gets a b_2<ExamHistoryResponse> back from getExamHistory, passing the shared token, examId, subId, page and courseid. It then calls a(...) on that object with a new ExamHistoryCallback. That call is the asynchronous dispatch, but the single-letter name hides what it does. The callback has the same problem: it implements d_2, has two overloads named a, and reads the body from response.b. I'm switching this loader to retrofit2.Call and calling enqueue, so the request stays asynchronous and keeps the same arguments. I'm not using execute, because that would block the caller.

This only compiles if ApiService.getExamHistory returns Call<ExamHistoryResponse> and ExamHistoryCallback implements Callback with onResponse and onFailure, so those need to change together. The null-body case in the callback still gives the listener no call at all, and I'm leaving it as is. A test should pin down three things: a true status delivers the list, a false status reports "Something wrong", and a failed request also reports "Something wrong".